The Clojure-interop Java classes are full of redundant casts such as `(Var) RT.var(...)`. `RT.var` already returns a `Var`, so the casts add only noise and compiler/IDE warnings. Remove these needless casts across the codebase, along with any imports that become unused, while keeping behaviour identical.

In `legacy_reports$write_to`, three static fields (`addWithHeaderToVar`, `getInFn`, `writeCsvFn`) hold the result of `RT.var(ns, name)` cast to `Var`. `RT.var` is declared to return `Var`, so the cast is a no-op that only clutters the declarations and draws redundant-cast warnings. The same pattern appears in many sibling function classes, such as the results, kpi_time_series, analyses and cache classes. So I want a sweep rather than a fix in a single file. Plain deletion of the cast is enough. There is no need to change the field types or how the fields are looked up.

Elsewhere, a test casts `Clj.fn(...)` to `IFn` before calling `applyTo`. That cast is probably redundant too, since `Clj.fn`'s return type likely already exposes `applyTo`, but I should check this. One class imports `RT` without apparently using it, so that import should go if nothing else refers to it. Nothing changes at runtime. The existing tests just need to compile and pass unchanged.